The search-history parameter is named differently at each layer: `key`, `title`, `text`, `content`, `value` and `keywords`. Yet it is always the same raw search string. Unify the naming on one term across the search store, cache and repository layers, so readers don't think these are different values.

Today the search string passes through several layers, and each picks its own parameter name. SearchRepository uses `content`. SearchStore uses `value` and `text`, and CloudSearchStore and DiskSearchStore use `keywords` and `text`. SearchResultCache says `title`, and SearchResultCacheImpl.deleteSearchHistory says `key`, which it matches against SearchHistoryDao.Properties.Key. DiskSearchStore saves with a string, then reads the entry back by that same string. The mismatched names suggest these could be different things, such as a title versus a lookup key. I'm settling on `keyword` everywhere and updating the Javadoc that talks about "title string" or "text".

This is a pure rename. The DAO column Properties.Key stays as it is, since the column really is the key and the argument is the keyword stored in it. The bodies keep their logic, and the cloud stubs still return null. No behavior changes, so no new test is needed. Existing save/get/delete round trips should still pass. Implementations outside these files may also need a look for consistency.